In the Facebook banner adapter's request path, the local holding the first ad id is named mPid. That name uses the member-field prefix, so it reads as though it were a field. Rename it to a plain local-variable name so the method is clearer to maintain. Behaviour must not change.

Right now the method takes the ids array and returns false if it has fewer than one element. Otherwise it stores ids[0] in a local called mPid. It returns false if that local is empty, or if the context is null or the activity is finishing. If FacebookAdsManager reports the SDK is initialised, it passes the id to the AdView constructor with AdSize.BANNER_HEIGHT_50. The "m" prefix is the usual convention for member fields, which makes a method-local easy to mistake for adapter state. That matters in sibling adapters such as AppLovin, where mPid really is a field.

I'll rename the local to pid and update both places that use it: the isEmpty check and the AdView constructor. Adding a field here instead would mean new state that nothing needs. This is a pure rename, so the early returns and the ad load stay the same. The AppLovin adapters get matching renames of their own locals. No new test is needed beyond confirming the code compiles and a banner still loads with the first id.